Calling PinyinUtils.getFirstLetter with "1", the key for the hot-cities heading, returns "定位" instead of "热门". The city selector needs that key alone to produce the "热门" heading, and only an empty name should still give "定位".

Right now getFirstLetter sends any name that TextUtils.isDigitsOnly accepts straight to "定位". That check also accepts "", and the comment notes this is what keeps the substring call later from ever seeing an empty string. The problem is that it also catches "1", the hot heading's key, so "1" never reaches the later branch. That branch probably maps it to "热门", which the test will require. I will narrow the guard to TextUtils.isEmpty. That keeps the empty-string protection for substring and lets digit keys through. I won't add a special case for "1" ahead of the digit check, because the "定位" return only needs to cover the empty name.

One open edge is other all-digit strings, such as "0" or multi-digit keys. They will now go through the else branch too, and I still need to check how that branch handles them. I will update the guard's comment to match. In the city-select test, besides the existing row and click assertions, I will pin down that getFirstLetter("1") returns "热门".